The share popup code in ShareUtils is hard to read because of two names. In showSharePopupWindow the freshly inflated popup layout goes into a local called `view`, which shadows the `view` field used as the anchor for showAtLocation. Readers have to notice `this.view` to tell the two apart. In onClick the WeChat install check goes into a boolean named `bo`, which says nothing about what it holds. I want both renamed so the code is clear at a glance, with share behaviour left exactly as it is.

Today showSharePopupWindow inflates R.layout.popu_share into a local `View view`, builds the PopupWindow from it and shows it with showAtLocation(this.view, Gravity.BOTTOM, 0, 0). It then wires the cancel, QQ, WeChat, Qzone and Moments buttons through `view.findViewById(...)`. That is correct, since the buttons live in the inflated layout and not in the anchor. But the local shares the field's name, and only the `this.` prefix on the anchor separates them. A later edit that drops `this.` or adds a `findViewById` call in the wrong place would quietly use the wrong view. The comment above showAtLocation already has to explain this, which shows the naming is the problem.

In onClick, `bo` holds the result of Tools.isExist(context, "com.tencent.mm"). It is computed on every click, but only the sharewechet_iv and sharefriend_iv branches read it, each through `bo == false` to decide between the "请先安装微信客户端" toast and building the share params. The name hides what the branches test.

I'll rename the local to `popupView` and the boolean to `wechatInstalled`. I'll update every use: the PopupWindow constructor, the five findViewById calls, and both comparisons. I'll also reword the comment so it names `popupView` instead of "the local view". The other route would be renaming the field, but the field probably has other users in the class, and the shadowing local is the narrower fix. I'll keep the `== false` comparisons rather than rewriting them to `!wechatInstalled`, so the logic stays identical and is easy to review. Both names are local to their methods, so nothing outside this class should need touching. I still want to check that no other method uses a local `popupView` in a way that could confuse readers.

Behaviour must not change. The popup still anchors on this.view, and the install check still runs once at the top of onClick before the switch. Each WeChat branch still toasts when WeChat is absent, and the popup is still dismissed after the branch as before. A test, or a manual check, should confirm three things: every popup button fires onClick, showAtLocation still receives the field rather than the inflated layout, and the WeChat and Moments buttons still toast without WeChat installed and share when it is present.